The payment-method models, including the one describing which customer fields a method requires, cannot be placed into a Bundle or passed between screens as arguments. Callers have to re-fetch or hold the data elsewhere. These models should be passable between Android components and survive recreation.

Right now FieldsRequiredDTO is a plain Kotlin data class with nullable Boolean properties annotated for Gson, such as document, email, issuers, walletCardType and benefitType. It implements no Android serialization interface. That means any enclosing payment-method object that holds it can't be written to a Bundle or Intent either. InstallmentsInformationDTO has the same gap.

I'll use the kotlinx.parcelize @Parcelize annotation and implement Parcelable instead of writing writeToParcel and CREATOR by hand. The fields are all nullable Booleans, which Parcelize handles directly. It keeps the class a data class, so the Gson mapping and default null values stay unchanged. Serializable would also work, but it is slower, and Parcelable is the Android-native choice. The module needs the kotlin-parcelize plugin applied, which I still need to check. The parent DTOs that contain these also need the same treatment. A test should round-trip an instance through a Parcel, including all-null fields and mixed true/false values, and assert equality.